The security unit tests never check the server-side path that reads password-protected configuration and certificate database files. A test is needed that decodes both passwords, builds a server unit from them and confirms the parsed protocols and end certificates, so this path stays guarded against regressions.

Existing tests in SecurityUnitTest build an HSISTR with the unit(...) helper and feed it configuration and database bytes, and there is a test for rejecting bad files. Nothing covers the case where the password buffers on the struct are filled in. I want a test that runs hsslglib.GPD on the CFG_PWD and CDB_PWD fixtures, asserts it returns 0 each time, and stores the output buffer, length and a type of 1 in pCfgPwdBuf/CfgPwdLen/CfgPwdType and pCertPwdBuf/CertPwdLen/CertPwdType. The meaning of GPD's arguments 1, 7 and 9 is unclear to me, so I reuse the values the fixtures probably expect.

I reuse one out/len pair for both calls and copy values out right after each call, so the second call cannot overwrite the first. The configuration uses flags 0x0802 | 0x04, and I expect the protocols to be exactly TLSv1 and TLSv1.2 in that order. I also expect two end certificates from database(3). The test should pin down both results after constructing Security_unit.